The activity-level injection node does not meet the contract that our Hilt-based activities and fragments expect. It implements interfaces whose purpose is unclear. It exposes the root component only under a name the activities' injection code does not read. Its view-model factory is not of the type Hilt's default view-model factories consume. It offers no way to build a fragment-level component. As a result, activities and their fragments cannot reliably get their dependencies or their 28 registered view models. The node should satisfy the standard Hilt activity-component contract so injection works end to end.

Today `ViewModelRegistry` sits between `AppComponent` and `ComponentHolder`, and one instance serves many injector interfaces. Most of those interfaces have short names like `gb.m_2` or `kb.b_2`, and what they are for is unclear. It stores the root component as `module` and keeps `parent` and `self`. `viewModelFactory()` builds a `v2.k_2` from 28 fully qualified view-model class names. Six names go to `g8.b0_2.k` directly and the other 22 go in an array. It also passes an object `q` that carries module and parent, plus a trailing `0` whose meaning is unclear.

The activities' generated injection code does not look for a field called `module`. It reads `appComponent`. Hilt's default view-model factory machinery also asks the activity component for a `DefaultViewModelFactories.InternalFactoryFactory` and for a fragment component builder, and this class offers neither under those names or types. So the registry has to declare itself as Hilt's `ActivityComponent` and implement the named entry points the activities actually cast to: the blood pressure, blood sugar, heart rate, water, weight, step counter, guide, start, privacy and similar ones. I will keep `ef.a_2`, `ff.h_2` and `hf.a_2` in the list, since I have no reason to drop them here.

I will add `appComponent` as a second final field holding the same `AppComponent` rather than renaming `module`. Other code, including `FragmentBuilder` and probably the view-model providers reached through `q`, reads `module`, and an alias avoids touching all of it. For the factory, I could keep constructing `v2.k_2` and cast its result, but the trailing int suggests it is a multi-purpose class. Dagger's `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, q)` produces exactly the type Hilt expects from the same two inputs, so I will use it. `getHiltInternalFactoryFactory()` will simply delegate to `viewModelFactory()`, so there is one construction path. `fragmentComponentBuilder()` returns `new FragmentBuilder(module, this)`. I still need to check that `FragmentBuilder` has that constructor and implements Hilt's `FragmentComponentBuilder`.

On edge cases: every call builds a fresh factory and a fresh key set, which matches the current behaviour. The set must still hold all 28 names. The two `HistoryViewModel` entries differ only by package, so any collapsing of names to simple names would silently lose one of them. `newInstance` needs a set-typed argument, so I have to confirm that `g8.b0_2.k` returns a `Set`. I also need to confirm that `q` is acceptable as the view-model component builder parameter.

The fragment-level `ScopeComponent` needs the same treatment. It should declare Hilt's `FragmentComponent` and the fragment injector interfaces, and expose the root component as `singletonComponent`, because some fragments read that name. Its `getHiltInternalFactoryFactory()` should defer to `parent.viewModelFactory()` so fragments see the same view-model keys as their activity. Code elsewhere that uses Kotlin, coroutine or serialization types under their real names has to agree with these contracts too, and I will check that it compiles against them.

A test should build a registry from an `AppComponent` and assert that `appComponent` and `module` are the same instance. It should check that `getHiltInternalFactoryFactory()` returns a factory whose keys are exactly the 28 names, with both `HistoryViewModel` packages present. It should check that `fragmentComponentBuilder()` yields a component whose `parent` is this registry. It should also check that a `ScopeComponent` child reports the same view-model keys and the same `singletonComponent`.